Several of the JavaFoil card tests, including the flow field, velocity and modify card tests and the script test, each carry their own copy of the same code. It runs a script line on the event thread and hands back the result. The copies differ slightly in name and comment, and the script test inlines the same thing. This duplication makes the "run like a button does" rule easy to get wrong in new tests. I want one shared way for tests to run a script line on the event thread, used by all of these tests, with each test's behaviour and assertions unchanged.

Right now FlowfieldCardTest and VelocityCardTest each define a private static run(String) that fills a one-element boolean array inside EventQueue.invokeAndWait, calls theFoil.runScriptLine, and returns the value. ModifyCardTest does the same thing under the name runLine, and it also has its own run(String) that asserts on the result. ScriptTest inlines the pattern in a loop with a bDone array. The flow field and velocity copies carry a comment on why the event thread matters: the plot's own repaint would otherwise draw while an image export is in progress, and the card's buttons run their actions on that thread anyway.

The need is plain duplication. Four places know the invokeAndWait trick. Any new card test will probably copy it again, and the reason for it lives in scattered comments. If someone writes a test that calls runScriptLine directly from the test thread, the image export tests could become flaky because of the repaint race. I want one place that carries both the mechanism and the explanation.

I'll add a small package-private class, EventThread, in the MH.JavaFoil test package, with a static run(JavaFoil, String) that returns boolean and throws Exception. It takes the JavaFoil instance as a parameter instead of reaching into a static field, because each test class keeps its own static theFoil. One alternative is a common base test class holding theFoil. That would force an inheritance structure on tests that are set up differently. It would also couple the @BeforeClass setup across them. A static utility is the lighter choice. The Javadoc on the class takes over the repaint explanation, so the per-test comments can go.

Then every call site switches over. In the flow field and velocity tests, run(...) becomes EventThread.run(theFoil, ...) in analyze() and in each test, and the java.awt.EventQueue import goes away. In ModifyCardTest I keep its local run(String) helper, since it adds an assertTrue with the line as the message. I only delete runLine and point both run and noAirfoilGivesTheErrorBox at EventThread.run. ModifyCardTest's import list is outside this edit, so I still need to check whether EventQueue is used anywhere else there before I touch that import. In ScriptTest the loop body collapses to assertTrue(sLine, EventThread.run(theFoil, sLine)), and the EventQueue import goes.

Edge cases are few because the semantics stay the same. invokeAndWait must not be called from the event thread itself, and none of these tests run on it, which is the same as before. Exceptions that runScriptLine throws still come back wrapped in InvocationTargetException, as they do today. Tests that expect false, such as analyzing before any airfoil exists or Modify.Scale with an empty geometry, still get the boolean back and keep asserting on it. The error boxes are still collected through Boxes.takeErrors on whatever thread they are raised.

No new test is needed, since this is a refactor of test code. The existing suites pin it down. The SaveImage tests in the flow field and velocity cards check image width and colour counts, and they would show a regression if the run stopped happening on the event thread. The Save and CopyText tests check file and clipboard contents. The false-result tests check that the boolean comes through unchanged. All of them should pass exactly as they did before.